The employee take-visit statistics screen loses its date type (the period granularity) when Android destroys and recreates the fragment, for example after a process kill. On return, the date dialog and the time button may come back wrong or broken. The chosen date type should survive recreation.

Today mDateType is set only on the instance by newInstance, and the comment on that factory says so plainly. When the system recreates the fragment, it calls the no-argument constructor, so mDateType is probably null. onInitViews then builds TakeVisitDateDialog from that null value. onInitDatas uses the dialog to start the first load, so the failure probably shows up right away. Moving the value into the arguments Bundle would also work. However, the sibling statistics fragments keep the field-setting pattern, and I want them all to behave the same way. So I write the value in onSaveInstanceState under the key "dateType" and read it back at the top of onInitViews, before the dialog is built.

On a first launch savedInstanceState is null, so the field that newInstance set is left alone. DateType has to be Serializable for putSerializable to accept it, which I should confirm. The factory's doc comment needs updating to say the saved state also holds the value. The same fix goes into EmployeeProjectStatisticsFragment, TakeVisitStatisticsFragment and ProjectStatisticsFragment. A test should recreate the fragment, for example with a scenario recreate, and check that the dialog gets the original DateType.